The theme dialog refers to its layout, view ids, page container and dialog strings by bare numeric resource values. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered in a build. The dialog should refer to every resource by its generated symbolic name instead. It must behave exactly as today: the same tabs switch sections, the coin view requests an ad unlock, the footer dismisses, and the confirm prompt shows the same text and buttons. The same cleanup is under way in the other dialogs and fragments.

Right now UI2_ThemeDialog passes integer literals to resource-taking calls. `ConstraintSet.clone` gets 2131624187 for the layout, and `onClick` switches on five ids. `transaction.add` uses 2131427684 as the page container. `showConfirmDialog` passes three string ids to `getString` and to the negative and positive button setters. These values are only correct for one particular resource table. Any change to resources shifts them, and the compiler can't catch it, so a tab click could fall through the switch or the wrong text could appear. The neighbouring UI2_CardFaceFragment and UI2_MagicStoreDialog have the same pattern, and they share the string values 2131951684 and 2131951979.

My fix is to import `com.raldarel.spider.R` and use the names. The layout becomes `R.layout.ui2_dialog_theme`, and the container becomes `R.id.theme_pages`. The switch cases become `coinCountView`, `card_back_tab`, `card_face_tab`, `background_tab` and `footerFrame`. The strings become `theme_uc_video_info`, `ss_cancel` and `ss_confirm`. I could add local constants holding the numbers, but that only gives the fragility a name. Looking ids up at runtime by string would be slower and would lose compile-time checking. Generated R fields are the normal route and match what the sibling files are getting.

Before trusting each substitution, I need to confirm that each name really resolves to the value it replaces in the current build. A mismatch here would be a behaviour change dressed up as a rename. The mapping where 2131427547 is the coin count view, which triggers `requestAdUnlock`, needs particular care. Switching on R.id fields only compiles if those fields are compile-time constants. That probably holds in this app module, but the build settings still need a look. If it doesn't hold, the switch has to become an if/else chain. The `theme_uc_video_info` string must still take the coin count as its format argument.

A test should open the dialog and click each tab, checking that `switchSection` receives CARD_BACK, CARD_FACE and BACKGROUND. The footer should dismiss the dialog, and the coin view should request an ad unlock. It should also confirm that pages attach inside the `theme_pages` container, that a configuration change reapplies constraints without crashing, and that the confirm prompt includes the coin count with cancel and confirm labels.